The Amazon Pay deposit flow cannot be built or resolved as a whole. Its pieces disagree on how the view model exposes its repository, and the view model, API and repository are not registered for injection. The goal is a deposit screen that compiles and runs end to end: register the deposit, get the charge signed, verify it.

ProcessChargeContinuation calls viewModel.repo.depositMoney and viewModel.repo.processCharge. VerifySignatureContinuation also calls viewModel.repo.verifySignature. verifyProcessChargeResponse already uses viewModel.repository. AmazonPayViewModel now takes its AmazonPayRepo as the constructor property repository, so I rename the repo call sites to repository. Keeping a repo alias would leave two names for one thing. The helper file also needs real types. Its scope parameter has an unclear type w, and it calls a( ). I change these to LiveDataScope and emit, and make the function internal so the view model's launchVerifyProcess can call it.

verifySignature probably returns a nullable String now. The helper forces it with !!, and its catch of Throwable emits null, so that case is covered. VerifySignatureContinuation compares with equals("true") and emits false on null. It does not catch exceptions, and I leave that alone. I also have to register AmazonApi, AmazonPayRepo and the viewModel binding in the Koin module. A Koin check test should pin down that AmazonPayViewModel resolves. A continuation test with a fake repo should pin down the deposit-then-charge order.